On the app blocker screen, the PIN prompt shows a "forgot PIN" link. Tapping it swaps the PIN field for a spinner for good, so the user is stuck. Screens where recovery does not work should leave the link out and keep only the submit button.

Right now PinActionButtons always draws a TextButton with the forgot-PIN text next to the done Button. Every screen that puts the PIN field up gets the link, whether or not it can act on it. On the app blocker the link turns the PIN field into a loading spinner that never goes away. I want callers to be able to turn the link off. A Boolean parameter, showForgotPin, defaulting to true, keeps every current caller as it is. PinAuthScreen passes its own showForgotPin through, and the blocker flow probably sets it to false, which still needs a look. The Row spacing then holds just the Button. That seems fine, though the layout shifts a little.

The AppBlockerActivityTest should check that no node carries the forgot-PIN text while the blocked screen is up. Typing a PIN should still behave as before.